The delete-feedback coroutine classes in the adapters are hard to read. In DeleteFeedbackJob the adapter is stored in a field called `fragment` and the card holder in one called `view`. Parameters carry names like `downloadFragment`, `continuation2` and `obj`. The toast length and the visibility value are bare numbers, and a comment has to explain what `8` means. I want the class, and its siblings, to use names that say what each thing is and the platform's named constants. Behaviour must not change: the same toasts show and the delete button is hidden either way.

Today DeleteFeedbackJob takes a `deleted` flag, a ContentAdapter and a SubjectCardHolder, and stores them as `deleted`, `fragment` and `view`. `invoke` builds a fresh copy through `create`, casting the first argument to CoroutineScope on the way, and runs `invokeSuspend` with Unit. The body calls `ResultKt.throwOnFailure`, copies the flag and adapter into locals, shows "Deleted successfully" or "Entry removed from database" with length `0`, then pulls `deleteButton` into a local and calls `setVisibility(8)`. A comment explains that 8 is View.GONE. Nothing is wrong with the behaviour. The names are misleading: the adapter is not a fragment, and the holder is not a view.

I am renaming the fields to `adapter` and `holder` to match their types. I am also giving the constructor, `create`, `invoke` and `invokeSuspend` parameters real names: `continuation`, `scope` and `result`. The literals become `Toast.LENGTH_SHORT` and `View.GONE`, and the comment keeps only the point about layout space. The body reads the fields directly, so the throwaway locals go. I prefer plain renames to restructuring the class, because it has to stay a SuspendLambda with `create`, `invoke` and `invokeSuspend` for the coroutine machinery. The smallest readable form is the right target.

The CoroutineScope cast in `invoke` is only there to satisfy a type that `create` never uses, since `create` takes an Object and ignores it. Dropping the cast lets me remove the kotlinx import. One subtle difference: a non-CoroutineScope first argument would no longer throw a ClassCastException. Callers probably always pass a scope, so in practice nothing changes. The Continuation cast stays because `create` needs that type. `View` is already used in this file, so `View.GONE` needs no new import here. The sibling classes need the same cleanup for consistency, and one of them also needs `android.view.View` imported in place of ImageView.

The fields are public, so renaming `fragment` and `view` can break any outside code that reads them directly. I still need to search the project for such accesses, and for callers using the old constructor parameter order. The order itself is unchanged, so calls should compile as they are. The toast duration and visibility values resolve to the same constants the literals stood for, so the output is identical.

A test should pin down what users see. With `deleted` true, the toast text is "Deleted successfully"; with it false, "Entry removed from database". Both use the short duration. In both cases the holder's `deleteButton` ends up GONE, and `invokeSuspend` returns Unit. It is also worth checking that `invoke` on one instance runs a fresh copy that carries the same flag, adapter and holder.